The binder stubs in ISignInButtonCreator and the related GMS and FIDO2 interfaces compare transaction codes against bare numbers such as 16777215 and 1598968902. A reader cannot tell what those values mean. They should read as the standard Android transaction constants, so the token-check range and the descriptor query are clear and match across every interface.

Today onTransact in ISignInButtonCreator enforces the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor string and returning true. Those values are the platform's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the comment already talks about "system transaction codes". Writing the literals makes every stub depend on the reader knowing these numbers. I want to refer to the IBinder constants directly instead of adding local constants or helpers. They are compile-time constants, so they also work as switch case labels, as in IGmsCallbacks and the FIDO2 callbacks.

Behaviour should not change. The bounds stay inclusive on both ends, and the descriptor query stays outside the enforced range, so it still skips the token check. The same substitution belongs in the sibling stubs so they stay consistent. IBinder probably needs an import wherever it isn't already referenced. In IFido2PrivilegedCallbacks, a blind replacement makes the comment say the constant "is IBinder.INTERFACE_TRANSACTION", which is redundant and worth rewording. A test should pin down two things: an INTERFACE_TRANSACTION call returns the descriptor without token enforcement, and codes 1 and 0xFFFFFF both require the token.